The speed-test report job is hard to read and maintain because almost every parameter and local variable has a meaningless name such as `paramList`, `str5` or `localJSONObject`. Anyone reviewing how the report request is assembled, or how the server's reply is interpreted, has to trace each value back to its source by hand. I want the class to use descriptive names throughout, matching the same clean-up in the sibling speed-tester classes, with no change at all to what is sent to the server, how responses are handled, or the class's public constructor signature.

Right now `SpeedTestReportJob` builds a JSON body in `buildEntity` from app, device, SDK and network details, optionally attaches an encrypted array of `SpeedTestNode` entries under `nodeInfoList`, and wraps it in a UTF-8 `StringEntity`. On a reply, `onResponse` decrypts the body with the same key, parses it, and branches on `success`, `node` and `errorMsg`. The logic is short, but names like `str2`, `str3`, `str11` and `localJSONArray` force the reader to keep a mental table of which string holds the SDK version, which the package name, which the encrypted node list. That is the whole problem: there is no functional defect I'm setting out to fix, only readability.

My plan is a rename-only pass. Constructor parameters become `listener` and `nodes` to match the fields they fill; the `this.` prefix is already on both assignments, so shadowing the fields does no harm. In `buildEntity`, each local gets named for what it carries: `appInfo`, `deviceInfo`, `sdkVersion`, `packageName`, `timestamp`, `authKey`, `networkType`, `carrier`, `json`, and in the node loop `nodeArray`, `iterator`, `node`, `nodeList`, `encryptedNodeList`. The string locals that only hold a prefixed message get a `Log` suffix so it's obvious they are diagnostic text. In the callbacks, parameters become `responseCode` and `responseBody`, and catch variables become `e`.

I'm deliberately not restructuring anything else the code invites me to touch. The raw `Iterator` could become an enhanced for-loop, the unused log strings and the empty `SessionInfo` assignments could be dropped, and the swallowed exceptions could be reported. Each of those changes either behaviour or the shape of the control flow, and mixing them into a rename makes review harder. The odd listener branches in `onFailure` and at the end of `onResponse` deserve their own look later; here I only rename the local to `sessionInfo`. I also leave `bool` alone because it is assigned in three places across the try and both catch blocks.

The edge cases are about not disturbing scoping. `node` is a `SpeedTestNode` inside `buildEntity` but a `String` inside `onResponse`; those are separate methods, so there is no clash. Both catch clauses in `onResponse` can use `e` since each has its own scope. The JSON keys, their insertion order, the literal key strings passed to `CryptoUtil`, the null check that leaves out `nodeInfoList` when `nodes` is null while still encrypting an empty array for an empty list, and the early returns in `onResponse` must all stay byte-for-byte the same. The comments already describe that behaviour and stay valid.

Nothing outside this class has to change for it to compile, since Java callers don't depend on parameter names. For consistency I'm applying the same treatment to `SpeedTestor` (its constructor, setters, node-marking loops and request-building code) and to `GlobalSpeedTestor` (its constructor and `buildRequests`), so the speed-test package reads uniformly.

A test should pin down that behaviour is unchanged: with fixed app and device info and a known node list, `buildEntity` yields JSON with the same keys and values as before and an encrypted `nodeInfoList`; with a null node list that key is absent; an empty list still produces the key. For `onResponse`, feeding encrypted bodies that lack `success`, have `success` true without `node`, have `success` false without `errorMsg`, or fail to decrypt or parse should follow the same paths as today.